On the "mine" screens (glory list, rules center, personal data, and the delete-account flow in settings), a failed request shows the network-error toast but leaves the loading dialog spinning forever. The dialog should close on failure, and tests should cover this.

Each of these activities calls dialog.show() before its request. Only the success handlers dismiss the dialog. onFailure just shows the network-error toast, so any server or network failure leaves the user stuck behind a modal. The fix is a dialog.dismiss() at the top of each onFailure. I'll also update the comments in MyGloryActivity and RulesCenterActivity that say only the success path closes the dialog. Dismissing in onFailure is simpler than wrapping every request, and it mirrors what the success handlers already do.

WalletTest already has a closesAfterTheError helper. It waits until ShadowDialog's latest dialog stops showing, then checks that the latest toast reads R.string.network_error. I'll move it into ScreenTestBase as a public static helper so MineTest can reuse it and nothing is duplicated. The new MineTest should route the glory, rule list, driver information and cancel-user URLs to throw. It then asserts the helper for each screen, and for settings it first clicks llSet_delete and confirms huibase_yes.